Several local variables in MultiHandler have names that misdescribe what they hold, and that makes the authentication and session-event paths harder to read and review. In the PKCE failure path and in the ID-token validation branch, an AuthFlowManager is called "request", its callback is called "relay", and the domain URL is called "location". The log text is called "attributionData", and in sendSessionEvent a payload encoding is called "transport". I want these locals renamed so each name says what it holds, with no change in behaviour, log output, or the calls made.

The handler casts target to AuthFlowManager in two places. In the failure handler it checks whether the error code equals "Unauthorized". If it does, it builds a hint about enabling PKCE, using the clientId from the primary AuthAccount, and logs it with Log.e under tag "d". In every case it then passes the error to the manager's callback. The ID-token branch, kind 11, takes Credentials and reports a missing token or a decode failure through the callback. Otherwise it builds a keys URL from the manager's domainUrl and enqueues a KeysCallback on the manager's client.

The logic is fine. The trouble is naming. The AuthFlowManager sits in a local called "request", while the same block also builds a real OkHttp Request, keysRequest. A reader can easily confuse the two. "relay" hides that the value is the manager's callback, "location" hides that it is domainUrl, and "attributionData" says nothing about a log message. In sendSessionEvent the PayloadEncoding("json") is called "transport", yet the getTransport call after the transformer is built returns an actual transport, so the name actively misleads.

My plan is to rename locals only: "manager", "callback", "domainUrl", "message", "encoding". These names match the properties they come from and the types they hold. I am also tempted to pull the PKCE message into a constant or to tidy the cast of apiClient.primary. I will leave both alone, because this change should stay a pure rename that can be reviewed at a glance. Reshaping the message or the casts is a separate concern.

A few edge cases need care. The name "message" in the failure handler is block-local, and sendSessionEvent has a parameter also called message. They sit in different functions, so there is no clash. Inside the kind-11 branch, "callback" shadows nothing I rely on, because keyCallback keeps its own name. In sendSessionEvent the name "encoding" must not collide with anything else in that function, and as far as I can see it does not. The early return after a decode failure stays exactly where it is. The log tag and the message text stay byte-for-byte the same, including the clientId concatenation.

Nothing outside these functions should need to change, since the renames are local. I will still check that no other code in the class relied on these names. That includes any string templates or reflection, which are unlikely. After renaming, the file should compile with no other edits.

Tests should pin down that behaviour is unchanged. An "Unauthorized" error should still log the PKCE hint and still reach callback.onFailure, and any other code should reach onFailure without the log. An empty idToken should yield IdTokenMissingError, and an undecodable one should yield IdTokenDecodeError. A valid token should enqueue a request to the domain's .well-known keys path. sendSessionEvent should still request the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding and schedule the event at default priority.